The team robot list currently shows robots without indicating which ones already belong to the team, both on initial load and in search results. Users need to see which robots are already team members, so they don't try to invite them again.

Right now the visible-range load from getAllVisibleRangeTeamRobot and the search pipeline that calls searchTeamRobot both assign the repository result straight into teamRobotListItems. Nothing sets isInTeam on each TeamRobotListItem, so the UI can't tell members apart from non-members. The membership data lives in the NIM SDK rather than in our API response, so I'll enrich the list client-side. For each item, I query TeamService.queryTeamMemberBlock with teamID and the robot's imCode, and treat a null result or a false isInTeam as not in the team.

I'll put this in one private helper and call it from both subscribe paths, so load and search behave the same way. It runs in the main-thread callback after ioToMain and mutates the items in place with onEach. The blocking query is probably a local cache read, though that still needs checking. A test should confirm that members are flagged, that non-members and unknown codes are not, and that search results are marked too.